Two tests in CartJobsTest each copy the same ten-line coupon-picking sequence. One covers a cart checkout and the other a buy-now checkout. Each opens the coupon picker from the order page, swipes to the single-goods page, checks that the "满99元减10元" coupon is listed, selects it and confirms. The buy-now copy has even lost the comment that explains the swipe. Any change to the picker's layout or flow has to be made twice and can drift. The sequence should live in one place so both tests share it, with no change to what either test checks.

Right now the cart checkout test and the buy-now test inline the same steps. Each clicks discount_coupon_button on the CartSubmitOrdersActivity, waits for CartSelectCouponActivity through next(), and settles for 100. It then sets select_coupon_viewpager to item 1 and settles again. Next it asserts that single_coupon_list's texts contain "满99元减10元", clicks the list's xb_item and presses confirm_attention. After that the tests go their own ways. The first waits for "307.00" and submits. The second waits for "选择了1张优惠券" and checks that the amount view reads "108.00". Only the cart version still carries the comment saying the second page lists the single-goods coupons.

I'll pull the shared part into a private static helper next to the other checkout helpers. It sits after the method that starts the order and waits for "共3.0件", and before the 立即购买 helper. The helper takes the order activity and returns nothing, because neither test touches the picker after confirming. Each test then goes straight on to its own wait. I considered having the helper also wait for a result, but the tests wait on different texts. Keeping the helper to "open the picker and select the single coupon" makes its boundary clean. Passing the coupon text in as a parameter seemed like needless generality, since both callers expect the same coupon that the drawCoupon setup grants. The javadoc names 满99元减10元 so readers know what gets picked.

The order of steps has to stay exactly as it is. That means the settle(100) before and after the page switch, and the assertion made before the click, so a missing coupon still fails with a clear assertion rather than a null view. The comment about the second page moves into the helper, so both tests get the explanation again. The helper uses next, settle and texts as they are called today, probably through static imports or inherited statics from AppTestCase, and it must be static to match the neighbouring helpers. View and TextView imports stay in use elsewhere.

No production code changes, and there are no new assertions. What the tests pin down stays the same. After picking the single coupon, the cart checkout shows 307.00 and places an order. The buy-now checkout reports one chosen coupon and a payable of 108.00. Both tests should pass unchanged after the refactor.